The resource ID class no longer matches the app's packaged resources. In the current resource table, animations and custom attributes sit in each other's type ranges. Also, a new icon drawable is needed by the new screens (a simple web page for the privacy policy and user agreement, and a questionnaire image upload page), but the class does not expose it. With stale IDs, the slide transitions and the attributes of `CustomTitleBar` and `CustomCheckBox` resolve to the wrong resources. This can break layouts or crash at runtime. All IDs need to agree with the current resources again.

Right now `R.anim` holds values in the 0x7f01xxxx range, such as `default_stay` at 2130771992 and the `slide_in_*`/`slide_out_*` entries just after it. `R.attr` holds values in the 0x7f04xxxx range, such as `centerText` at 2130968674 and `text` at 2130969062. The current resource build assigns these two types the other way round: attrs get type 0x01 and anims get type 0x04. Code that passes `R.anim.slide_in_from_right` to a transition, or styles `CustomTitleBar` and `CustomCheckBox` through their styleable arrays, would ask for a resource of the wrong type. So I have to swap the type byte on every anim and attr entry. The entry index in the low bits stays the same in each case. For example, `default_stay` keeps index 0x18 and `centerText` keeps 0x62.

The styleable arrays `CustomCheckBox` and `CustomTitleBar` copy the attr IDs, so they must change to the new attr values in the same order. Their index constants, such as `CustomCheckBox_checked = 0` and `CustomCheckBox_text = 1`, stay as they are. I'm updating these values to match the resource table rather than patching call sites, because the class has to mirror the packaged resources exactly. Any hand-picked mix of old and new values would drift again.

I also add the new drawable entry after `ic_wechat_login_sel`. Its value, 2131231147, falls outside the numeric run of its neighbours, and that is fine as long as it matches the packaged table. The other drawables keep their IDs.

To check the result, I'll open screens that use the slide animations and confirm they animate properly. I'll confirm the title bar shows its left, center and right text and images from XML, and that the checkbox picks up `checked`/`text`. Finally, I'll load the new icon and make sure it resolves without a resource-not-found error.